When a KML file is opened or imported, its lines are glued together with nothing in between. A file whose coordinate tuples are separated only by line breaks then parses into merged, wrong numbers. Reading must keep a separator at each line boundary so these files import correctly.

Right now FileNameAndContentReader.call reads the file with readLine and appends each line to the StringBuilder as it is. readLine drops the terminator, so "a\nb" comes back as "ab". KML lets coordinate tuples be separated by whitespace, and a newline alone counts. With the newline gone, the last number of one tuple and the first of the next fuse into one bogus value. The fix is to append '\n' after every line. That also turns "\r\n" into a plain "\n" and leaves a trailing newline, which should be harmless since whitespace around coordinates is ignored.

I considered reading raw characters instead of lines, but appending '\n' keeps the loop the same. PreviewKMlActivity.readKmlFile has the same joining behaviour and needs the same treatment. A test should check that "1,2\n3,4" keeps the two tuples apart and that "\r\n" input comes back as "\n" line endings.